Screens that extend M2GoBaseFragment still rely on the old fragment-lookup naming: the resolver hook and the lookup it calls use names that no longer match the fragment API. Navigation should keep working under the current names, so subclasses and the app binder line up and builds stay consistent.

Right now M2GoBaseFragment declares an abstract getFragmentResolver() that returns a FragmentResolver?. navigateToFragment first asks the application's context binder, obtained through ApplicationImpl.createContextBinder(activityHost!!), for a fragment by calling findFragment(fragmentId, false). Only if that returns null does it fall back to getFragmentResolver()?.findFragment. The lookup method is being renamed to createFragment, and the hook on the base class should be named getNavigator(), so both calls and the abstract declaration have to move together. The return type stays FragmentResolver?, and the fallback order stays as it is.

Every subclass that overrides getFragmentResolver has to be renamed too, or it will fail to compile against the abstract member. The binder's own method needs a look to make sure it is renamed in the same way. A test should pin down the ordering. When the binder returns a fragment, the navigator is not consulted. When the binder returns null, the navigator's result is used. A null navigator leaves the result null without throwing.